The click and position listeners for timesheet days, chart bars and widget bars name their parameters p1, p2 and p3. A reader can't tell which argument is the view and which is the position. They should have descriptive names so the handlers are easier to read and maintain.

In DayClickListener, invoke(p1, p2, p3) looks up adapter.days.getOrNull(p2). If the day's permissions allow edit, it passes that day to actionHandler. The only thing that marks p2 as the position is how it is used, and the comment relies on that too. ChartBarPositionListener and WidgetBarClickListener have the same signature. Their comments say "Only the position (p2) is used" and "Only the position (p2) is forwarded", which shows the names don't explain themselves.

I rename the first two parameters to view and position in all three listeners and update the body references and comments to match. I leave p3 as it is, because its meaning is unclear and a wrong name would mislead more than a neutral one. Renaming parameters of an override changes only the local names, since positional calls to the function type don't depend on them. The behaviour therefore stays the same: the getOrNull bounds handling, the null-permissions check and the selectedIndex assignment are all untouched. Existing tests should keep passing, so no new test is needed.